Picking a font in the text editor's font list depends on shared click-handling and state code that also serves many unrelated screens. The tap and the highlight that marks the chosen font only work through that shared code. I want the font list to handle a tap itself: highlight the chosen font correctly across its tabs and pass the chosen font file and typeface to whoever owns the list. Then the text editor, and later the design editor, can use the font picker without pulling in code from other screens. What the user sees should not change.

In font mode, FontThemeAdapter's bind code colours each row's title in one of two ways. It uses editorSelectedFontColor only when the adapter position of selectedHolder (the tab row) equals ArgChecks.selectedTabPosition and the row position equals ArgChecks.selectedFontIndex. Every other row gets editorTabTextColor. The typeface comes from the FontInfo2 cache or from loadTypeface, and the bind code then caches a loaded one on the item. The tap is a new ClickDispatcher(this, 17, fontInfo, fontViewHolder), so the real reaction to a pick lives in that dispatcher and in whatever it forwards to. loadTypeface also reads assets through AppConfig.getInstance().getAssets(context), although it already has an Activity in hand.

So the adapter draws its selection from statics it does not own and sends its clicks through a dispatcher keyed by a magic number. Anyone reusing the picker has to carry both. I'll move the selection state into the adapter as two statics, selectedTabPosition and selectedFontIndex, both starting at -1. I'll also add a small listener interface that receives the font URL and the Typeface. The statics need to be static, not per instance, because there is one adapter per tab. Each adapter has to compare its own tab's position with the single focused tab so that only one list shows a highlight. Keeping the ClickDispatcher path and just adding a listener would leave the tangle in place, so the bind code will set a lambda that calls a private onFontClick instead.

onFontClick takes the holder's adapter position and does nothing if it is -1. It uses the cached typeface if there is one, otherwise it loads one, and it stops if loading fails. That way a broken font file neither moves the highlight nor reaches the listener. If selectedHolder is a ViewHolder, its position becomes the focused tab. The row position becomes the focused font, the listener is told if it is set, and notifyDataSetChanged redraws the rows. That call redraws only this adapter, so other tabs' lists probably only drop their stale highlight when they rebind. I need to check that this looks right when switching tabs. If selectedHolder is not a ViewHolder, the tab position simply keeps its old value. The click path does not store a freshly loaded typeface on the FontInfo2. It doesn't need to, because the bind after notifyDataSetChanged does.

loadTypeface will call context.getAssets() directly. That gives the same assets for "fonts/" paths and drops one more outside dependency. While I'm here, I'll rename the holder's field to titleText throughout the bind and in onCreateViewHolder. That means FontViewHolder has to expose titleText, and every other reader of the old fontName field needs updating.

Outside this class, whoever handled dispatcher kind 17 (the code comments point at PlayerControls) must now set fontClickListener on each font adapter, or picks will silently go nowhere. After that, case 17 in ClickDispatcher is probably dead. ArgChecks.selectedTabPosition and selectedFontIndex may still be read or written elsewhere, for example to reset the highlight when the editor opens. Those callers need a look so they use the adapter's fields and the two copies don't drift apart.

A test should tap a font row and check four things: the listener gets that item's URL and a non-null typeface, selectedFontIndex equals the row's position, selectedTabPosition equals the tab holder's position, and after rebinding only that row uses editorSelectedFontColor. An adapter for a different tab should show no highlighted row. A font whose typeface cannot be loaded should leave both statics unchanged and never call the listener. A click arriving with no adapter position should be ignored. Finally, a "fonts/" asset path should still load through the activity's assets.